Picking a ringtone or skin for a contact group doesn't attach it to that group. The group screen identifies the chosen group in a way that doesn't match how group entries are stored and looked up, so the assignment never reaches the right record.

Today `onItemClick` in `RingGroupActivity` sets `contentInfo.type` to 2 and fills `targetId` with `String.valueOf(item.id)`. Group rows read back through `ContactDatabase.getGroups` carry a `name` taken from the group-name column, so a numeric id as the target probably never matches a stored group. The upload path is also wrong. For type 2 it calls `saveContact` with `contentInfo.id` instead of saving a group, and type 3 is the reverse. `SkinSourceDialog` branches on `editMode` rather than on the `type` that callers set.

I'll pass `item.name` as `targetId` so it lines up with the name key. I'll also swap `UploadTask` so type 2 calls `saveGroup` and type 3 calls `saveContact`, both reading `targetId`. The dialog should switch on `type`. Two groups sharing a name would share one entry, which still needs a look. A test should tap a group, pick a source, and confirm `saveGroup` receives that group's name.